View-id references throughout the app go through R.ViewIds instead of R.id. These include the @BindView and @OnClick annotations, the ButterKnife binding classes, fragment transactions and click-id comparisons. View ids are expected to be reached through R.id. They need to be consistent across SecondFragment and the other screens so the bindings, container replacement and click handling resolve against the right resource ids.

In SecondFragment the injected fields take their ids from R.ViewIds: the container view and the three chips. The same holds for the container id passed to fragmentTransaction.replace and the iv_message comparison in onClick. The generated SecondFragment_ViewBinding looks the same fields up through R.ViewIds too. Several activities and the update dialog use the same pattern in @BindView, @OnClick and switch cases. I'm not certain where R.ViewIds comes from. Still, view ids belong on R.id, and every other resource access would expect them there, so I'll point every reference at R.id rather than keep or extend a separate holder.

The switch in UpdateDialogFragmentNew matters here. Case labels and annotation arguments must be compile-time constants, and whether R.id values count as constants probably depends on how the module's resources are generated. The existing @SuppressLint("NonConstantResourceId") on some activities hints at that, so it needs a look. The binding class has to change alongside the fragment, or the field lookups and the replace target disagree. Other files beyond those I'm touching probably carry R.ViewIds as well, so I should search the whole project. A test should check that SecondFragment inflates and binds the container and chips without a missing-view failure, that the child fragment lands in fragment_container, and that tapping iv_message opens the notice screen.